The tree's composables can't read Compose UI's density, layout direction or view configuration from the composition-locals holder. Only the view and context locals are exposed there. Bodies need the density as the tree's StateSource and the view configuration as its TimingPolicy, and they need the layout direction as served. Reads should also compare equal when the underlying served value is unchanged, so that recomposition isn't triggered needlessly.

Today the CompositionLocals holder exposes only the host view and localContext, both taken straight from Compose UI. The tree works in its own types. StateSource stands in for Density, and TimingPolicy is a ViewConfiguration with the tree's getters. So a raw LocalDensity or LocalViewConfiguration value isn't what the bodies expect. Layout direction needs no adapting, so I alias the existing Locals.layoutDirection under both naming styles. I can't subclass Compose's locals, so for density and view configuration I wrap each local in an AdaptedLocal. It pairs the served local with an adapt function, and a new Composer.consume overload reads it through composer.consume and then adapts. The density adapter calls asStateSource, which has to become public instead of private. The configuration adapter passes a value through if it is already a TimingPolicy. Otherwise it wraps it in a new ViewConfigurationTiming that maps getDefaultTimeout, getInitialDelay, getMaxDelay and getScale onto the served fields.

Because a read of a served value that is not already the tree's type builds a fresh wrapper, equality matters. DensityStateSource and ViewConfigurationTiming therefore get equals and hashCode that defer to the wrapped value. Otherwise remember keys and comparisons would treat each read as a change. I expose each local under an upper-case name and a Compose-style alias, probably because the tree refers to both. Tests should pin down three things. Two reads over the same density compare equal. An already-adapted TimingPolicy passes through unwrapped. The timing getters return the matching ViewConfiguration fields.